On the sign-up screen, if the date picker is open when the screen is recreated (for example on rotation), the picker comes back but choosing a date and confirming does nothing. The chosen date should reach the form just as it does before recreation.

The fragment shows a MaterialDatePicker under the tag "DatePicker" in the parent fragment manager. Its positive-button listener is a lambda attached when the picker is created. Listeners are not saved with fragment state, so after recreation the fragment manager restores the picker without any listener, and confirming it is silently ignored. The fix belongs in the fragment's setup, next to where the other listeners are wired. There I look up the picker by that tag and, if it is a MaterialDatePicker, attach the same callback again. That callback is a DateCallbackAdapter wrapping a ValueForwarder with index 1, which I assume is the same forwarding the picker gets when first shown; that still needs a check.

I clear the existing positive listeners before adding mine. Otherwise a picker that still carries its listener, such as when the view is rebuilt while the picker lives on, would fire twice. The cast to MaterialDatePicker<Long> is unchecked, so it depends on the tag only ever being used for a Long picker. A test should recreate the activity with the picker open, confirm a date, and check that the value lands in the view model exactly once.